The planner screen no longer builds against the rest of the app. It still uses the old task model (TeamTask, with name, assigneeId and description) and the old StatItem. It also calls helpers and click or watcher classes that have since been renamed or moved, such as UiSupport, IconButtons and ClickHandler. A few calls go to helpers with unclear names where a standard library or AndroidX equivalent exists. The screen should compile against the current model and utilities and keep working as before: the week navigation, the board and assignee views, search, the stat cards and the assignee spinner.

Right now the planner screen mixes two generations of the codebase. Its fields, casts and helper calls refer to TeamTask, StatItem, TaskForm, UiSupport, IconButtons, AppActivity.selectableBackground and several handler classes (ClickHandler, InputTextWatcher, SiteMenuClick, ToggleClick). The imports point at packages such as app.badge and app.events. Other screens are being moved onto the shared utilities in app.ui.util and chat.util and onto the real Kotlin and AndroidX types, so this file has to follow. There are also calls whose names tell me nothing, such as b4.i_2.r0, J.a_2.g and the y4.u0_2 field type. I want to replace them with calls whose meaning is clear.

The task type is now WorkspaceItem, and I have to map its fields carefully. The old name field held the assignee's display name, and that is now assignee. assigneeId becomes assigneeUsername, and description becomes body. This affects the assignee grouping in rebuildBoard, which keys on assigneeUsername and falls back to assignee when that is blank. It also affects the group heading, which takes assignee from the first task and then falls back to the key and finally to "Без исполнителя". The search filter now matches against title, body and assignee joined by spaces, and the detail line in createTaskRow uses assignee when the screen is not in review mode. The nearby comments still say assigneeId and name, so I should bring them up to date. The route field the week is parsed from also becomes route.title. I need to check that Route really stores the week start there, because the try/catch would quietly fall back to CommonUtils.getCurrentWeekStart() and hide a wrong field.

For the generic helpers I'd rather use the standard functions than keep private wrappers. CollectionsKt.listOf, CollectionsKt.plus and ColorUtils.setAlphaComponent do what the unclear calls appear to do. In fillAssigneeSpinner the spinner rows become the member names followed by the "Без исполнителя" row, with the selection set to 0. Whether that matches the old order of the r0 call needs a check. In rebuildBoard the result of plus is cast to ArrayList<String>. That probably holds at runtime for a Collection receiver, but it is worth a look, or I could iterate it as a List. The stat cards read TaskMetric's label, total, icon and color instead of the old count, iconRes and colorRes. The styles field becomes a kotlinx Job, and the avatar comes from AppUtils.createMediaPreview as a CircleClipLayout.

The handlers keep their mode numbers. The previous-week and next-week buttons use modes 2 and 3, refresh uses 1, new task uses 0, and the site menu uses 9. The next-week button keeps its mirrored scaleX. Route.copy$default keeps the same argument list and the 2043 mask, so week shifting should still change only the week slot.

The edge cases should stay as they are. Tasks whose status is done or cancelled are never overdue. A task due today, or one whose date fails to parse after StringsKt.take(date, 10), is not overdue either. An empty query matches everything. The empty-result message appears only when the query is non-empty and nothing matches. Unknown statuses still get their own cards ahead of BOARD_STATUSES, and the create button still needs a listing that reports canCreate.

Other files in the same migration, such as the AppUtils additions (avatarUrl, createRoundedDrawable, createMediaPreview) and the renamed handler classes, have to exist for this file to compile. A test should check isOverdue at its boundaries and grouping by assigneeUsername with the fallback to assignee. It should also check search across title, body and assignee, the four stat counts, where "review" counts as in progress, and the spinner contents for a given role.